ShowSignInMethod does not compile. The context reference it builds has the wrong generic type for where it is used, and the page's visibility is read through property syntax that the page's type does not support. The sign-in bridge should build again, with its behaviour unchanged.

Today `refContext` is built as `WeakReference(activity)`, so Kotlin infers a reference typed to the activity's own class. `WeakReference` is invariant, so that is not a `WeakReference<Context>`, which is probably what later code expects. The fix I prefer is to give the type argument explicitly as `android.content.Context`, rather than casting at each use or changing what the consumers accept. The visibility check reads `page.visibility`. Kotlin only turns a getter into a property for Java-declared getters, so if `page`'s type declares `getVisibility()` in Kotlin, or does not expose it as a Java getter, the property form fails. Calling `page.getVisibility()` directly works in either case, and I use it in both the check and the log message.

Neither edit should change behaviour. Only `View.INVISIBLE` still ends with success plus the `FAIL_PAGE_INVISIBLE` end_status, and `View.GONE` still passes. A test should pin exactly that, and the missing-context path should still report "context not provided in host". It is also worth checking that the reference still resolves to the activity when it is read later.